The profile DAO looks up cursor columns through a Room utility method called `e`. The name says nothing about what the call does or what happens when a column is missing. Neighbouring DAOs in the lookup code are moving to Room's descriptively named utility API, and this class is now the odd one out. I want every column lookup in this class to use the same clearly named Room call as the others. Query results must stay exactly the same. A reader should be able to tell from the call alone that a missing column is an error.

This DAO has seven query methods that read `ProfileRecord` rows. Four of them walk the cursor with `moveToNext` into an `ArrayList` presized from `getCount`. The other three read only the first row with `moveToFirst`. Each method opens its cursor through `DBUtil.query` and first resolves nine column indices: `app_alarm_max`, `ellipsis`, `email`, `code`, `called`, `app_dau`, `app_session`, `embed` and `emendation`. Every index goes through `CursorUtil.e(_cursor, name)`, and the row-mapping code after that uses the stored indices.

What bothers me is the helper's name. `e` is unclear, and nothing at the call site says whether a missing column gives -1 or an exception. Which one it is matters a lot when a schema change drops or renames a column. The other DAOs in this area are being switched to Room's named methods. `NetworkingDao` and `DailyPickDaoImpl` move their lookups to `CursorUtil.getColumnIndexOrThrow`. `RecentActionDao` goes further and swaps its `i0`, `b_2`, `c_2` and `e0` references for `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `RoomDatabase`. Leaving this class on `e` would keep two spellings of the same lookup in one package.

The fix is to call `CursorUtil.getColumnIndexOrThrow` for all nine columns in all seven methods and touch nothing else. I could add a small private helper that resolves all nine indices once and returns them, since the block is the same in every method. That would change the shape of the generated-style DAO code and make it differ from its siblings, which all keep inline index lookups. I'd rather keep the structure and only fix the name. Anything beyond a rename also makes it harder to confirm that behaviour is unchanged.

The main risk is a change in meaning. The name `getColumnIndexOrThrow` says a missing column throws. I still need to confirm that `e` did the same and didn't quietly return -1. If `e` was lenient, some query in this class might rely on an absent column being skipped, and that query would now fail. Each method uses `SELECT`-style statements through `_statement` or `_acquire`. I'll check that every SQL string really returns all nine columns, for example `SELECT *` against the profile table, so that none of them hits the throwing path.

The single-row method has the comment "Only the first row is read. An empty result returns null instead of throwing." That is about `moveToFirst` failing, not about column lookup, so it stays true. An empty result still returns null.

The call has to resolve against Room's real `CursorUtil`. This file already calls `DBUtil.query` and `CursorUtil`. Its imports probably already point at `androidx.room.util`, but I'll check, because `RecentActionDao` needed its imports rewritten. The other files in this change need the same treatment so the package builds together.

For tests, I'd run each of the seven methods against an in-memory Room database with seeded rows. For the list methods, I'd check that all nine fields map correctly and that row count and order are preserved. For the single-row methods, I'd check that an empty table gives null and a populated one gives the first row. I'd also add one test that hands the mapping a cursor missing one of the nine columns and expects an exception, so the throwing contract is pinned down rather than assumed.